The course detail screen's catalog crashes with a NullPointerException when nothing is playing. When it refreshes which chapter is playing or updated, it reads the id of the player's current media and the chapter id of the current observer even when those are null. The catalog should simply show no chapter as playing or updated in that case.

In CourseDetailFragment3, the catalog refresh takes PlayerManager's currentMedia. It walks catalogAdapter's sections and compares currentTrainingId with currentMedia.id. A second pass clears isUpdate on the first chapter in each section whose chapterId equals currentObserver.chapterId. Both values come from the player singleton. After the player is released, or before anything has played, they can be null, and dereferencing them throws NullPointerException. That can happen in tests too, since the test base releases the player after each test and now ends the main screen's lifecycle.

The fix is to use safe calls, currentMedia?.id and currentObserver?.chapterId. A null value then just fails the comparison, so no section is marked playing and no chapter's isUpdate is cleared. An early return would also work, but the safe call keeps each pass on its own and changes nothing when the values are present. Whether currentObserver is null-checked elsewhere still needs a look. A test should open course detail with the player released and confirm there is no crash and no chapter marked as playing.